In the bind-phone reminder logic, the two private helpers that read when the reminder was last shown and decide whether it is due again name their key parameter `username`. The value is really the user id, and the misleading name invites callers to pass the wrong identifier. The parameter should be named for what it holds, with no change in behaviour.

`getLastShownTime` reads a long through `PreferenceUtils.getLong2`. Its key comes from `buildBindPhoneKey(context, username)`, and it defaults to 0L. `isRemindDue` takes that timestamp and returns true once the gap from `System.currentTimeMillis()` is at least `AppConfig2.ONE_DAY_MILLIS`. The value passed down is the account's uid, probably the same one `buildBindPhoneKey` uses to scope the preference key. Naming it `username` misstates the key's scope. I'll rename the parameter to `uid` in both helpers and carry the new name through the internal calls.

This is a pure rename inside private methods, so the stored key, the 0L default and the `>=` one-day comparison all stay as they are. Existing saved timestamps remain valid, and nothing else in the file needs to change. I still need to check that every caller of `isRemindDue` really passes a uid and not a display name. I should also check whether `buildBindPhoneKey`'s own parameter name matches. A test could confirm that a stored timestamp under a given uid exactly one day old counts as due, and that a newer one does not.